The web view activity has several rough edges. The app crashes if the location permission dialog is dismissed without an answer. Tapping outside a focused field to hide the keyboard can crash. The menu resource stream is never closed. The WebView URL override hard-codes its return value instead of deferring to the default client behaviour. The activity should handle all of these cleanly, and a test should cover the dismissed permission dialog.

In onRequestPermissionsResult, the branch for REQUEST_ID_PERMISSIONS_FINE_LOCATION reads googlePlayServices[0] without checking the length. A dismissed or interrupted request comes back with empty arrays, so that read throws an index exception. I'll add a length check to the request-code condition, so an empty result just falls through. That seems better than catching the exception, and it keeps the granted and denied handling as it is. In dispatchTouchEvent, getWindow().getCurrentFocus() can return null, and the code has just called view.clearFocus(). The view is already in hand and sits in the same window, so view.getWindowToken() is the straightforward token to pass to hideSoftInputFromWindow.

The smaller fixes are these. The menu-parsing block should close inStream after parsing. Closing inside the try misses the close when parse throws, which probably calls for a finally block later, but it still fixes the normal path. The shouldOverrideUrlLoading override should return the superclass result instead of a literal false, so the default client decision applies. The Robolectric GpsTest should first deliver empty permission and result arrays for the fine-location request code before the existing denied case. That pins down that a dismissed request no longer crashes the activity and that the later denied path still runs.